The product favorite test in the cart tests stops at the toggle on a single detail page. It never checks that a favorited product shows up in 我的收藏 or that reopening it offers 取消收藏. It should walk that path and confirm the grid empties once the product is unfavorited.

Right now the helper that finds a 我的收藏 tab's RecyclerView is private inside CollectionTest. It walks the activity's support fragments and picks the MyCollectionProductFragment for tab 1, or any other fragment for tab 0, then reads collection_fragment_data. ProductCartTest extends AppTest, so it can't reach that helper or the my-tab sign-in/open path. Its favorite check also finds the 更多 button by text and taps the same detail page twice, so it never touches the collection screen.

I'll move the grid helper up into MyTabTest as a protected static, with the imports it needs, and drop the private copy from CollectionTest. ProductCartTest then extends MyTabTest. Copying the helper would be the other route, but it would drift. The test should pin down several things. After 收藏, the products grid has one child. Tapping its image opens ProductDetailActivity. The first dialog item there is 取消收藏. Favorites empty after clicking it, and the grid's adapter count settles to 0 after going back. If no fragment matches, the helper still throws an AssertionError.